Redacting a CardPaymentDetails message today only clears its unknown fields. Nested messages such as the card, the remaining balance, FeliCa details and surcharge details pass through untouched. Any redacted fields inside them stay visible. Redaction should apply all the way down, so that logs and debug output never show data that is meant to be hidden.

The adapter's redact for CardPaymentDetails returns a copy of the value with only unknownFields set to ByteString.EMPTY. The nested message-typed fields keep their original contents: card, remaining_balance_amount_money, felica_details and applied_card_surcharge_details. Any field marked redacted inside Card or the other nested types therefore survives. The redaction is shallow, while callers expect a deep one. The fix is to send each nested message through its own adapter's redact, using Card.ADAPTER, Money.ADAPTER, FelicaDetails.ADAPTER and CardSurchargeDetails.ADAPTER. That way each type stays responsible for its own rules, and this adapter does not have to know what they are.

All four fields are nullable, so each call goes through a safe-call let and a null stays null. The scalar and string fields are left as they are. Status, entry_method and the application fields count among these. A test should build a CardPaymentDetails with a populated Card and check that redact returns the same result as Card.ADAPTER.redact on the nested card. It should also check that null nested fields stay null.